In the merchant no-reward search list, a load-more request that returns no result bean or a non-"0000" code leaves paging in a bad state. The page counter stays advanced and the adapter never learns the load failed. The next scroll then skips a page or stalls. Failed load-more attempts should be retryable.

Right now the callback handles two failure paths. One is when `searchBean.getResultBean()` is null, where it calls `showEmpty(true)`. The other is the non-"0000" branch, where it hides `rv` and shows the server's desc in the empty view. Neither path touches `pageNum` or `mAdapter`. I infer that `pageNum` was already incremented before the load-more request went out. If so, a failed page 2 leaves the counter at 2 and the adapter stuck in its loading footer.

In both paths I'll add a check: when `pageNum > 1`, decrement it and call `mAdapter.loadMoreFail()`. That way the retry asks for the same page. I'm guarding on `pageNum > 1` so a failed first load never drops below page 1; that case keeps its existing empty-view handling. The existing `showEmpty`/visibility calls stay as they are. Whether hiding the list on a failed page 2+ is right still needs a look.

A test should fail page 2 through each path, then confirm `pageNum` returns to 1 and `loadMoreFail` is called. It should also confirm that a failed first load leaves `pageNum` unchanged.